Roulette tiles on the home screen cannot work yet. The app has no way to fetch the entries of the forms that hold a tile's questions and images, and no way to tell the server which image the user picked. We need both calls so roulette data can be loaded and stored locally, and each pick reported back to the tile's form.

The API interface already has Retrofit calls for tiles, template results, chart values and tile ratings. There is nothing for a form's entries, and nothing for sending a roulette choice. The repository needs two calls. The first fetches the question form and the image form by form id, scoped by app id. It gets a list of JSON objects shaped like {"id": n, "values": {element id: value}}, and the repository maps these into RouletteQuestion and RouletteImages rows by element name. The second posts the chosen image to the image form. I put the form id in the path, in the style of the existing rateTile, and the app id in a query parameter. The list comes back as plain JsonObjects rather than a typed model because the element ids differ from tile to tile, and the caller names them.

The selected-item call takes the RouletteImages entity as its body, so that import comes in along with retrofit's Query. It returns Response<JsonObject>, as rateTile does, so the view model can swallow failures. getFormInfo throws on HTTP errors, and loadForm turns that into an error Resource. A test should check that the GET path and the appId query are formed correctly, and that the POST body serializes the id, questionId, imageUrl and selected fields.